A non-subscriber who has received a reply-for-free message still gets the primer or zero-state screen in the messages tab. The inbox should show its tabs instead, with the second tab listing the server's conversations, so those members can find and answer the replies they are allowed to make.

Right now ConversationsFragmentWrapper computes replies and primers (primers is totalMessages minus replies). For non-subscribers it only chooses between RegPrimerFragment, when primers is above zero, and RegZeroStateFragment otherwise. The tabbed branch is commented out and points at TabbedFragment. So replies are ignored when building the screen. They are also ignored in the check that decides whether the current content is still the right fragment. I'm bringing back the replies branch ahead of the primer branch so that replies take precedence, and it creates a RegTabbedFragment. The same replies-and-instanceof condition goes back into the matching check. Without it the wrapper would keep treating the tabs as stale and swapping them out.

RegTabbedFragment needs its experiment manager injected, so DaggerAppComponent needs an entry for it. It also relies on a MessagesEvent so it keeps track of the current tab when the messages screen comes back. A Robolectric test should check one thing: with one received message that is reply-for-free, the inbox pager belongs to RegTabbedFragment, and its second tab lists the conversation from the server.